The trade UI classes store and pass their one-argument callbacks as the unclear type s2.c_2. Every call into a composable that expects a standard Kotlin Function1 needs an explicit cast. RefreshBoxContent is one example: its onRefresh field and constructor use s2.c_2, and it casts the remembered list content before handing it to EventComposables.VerticalList. The callbacks should be typed as plain Function1 throughout, so the signatures say what they take and the casts go away. Behaviour should stay exactly the same.

RefreshBoxContent holds state, viewModel and an onRefresh callback typed s2.c_2. In both content branches it remembers a TradingListContent built with that callback, reads it back as s2.c_2, and then casts it to kotlin.jvm.functions.Function1 for VerticalList. The double typing means the real contract, a Function1, only shows up at the cast. It also hides mismatches until runtime.

I want to retype the field, the constructor parameter and the local content variable as Function1. I also want to import Function1 and drop the cast at the VerticalList call. That is better than keeping s2.c_2 and adding helpers, because every consumer already wants Function1. The same retyping has to happen in the classes that build or consume these callbacks: MarketTabContent, OrderEntryContent, ActionHandler and MarketDetailContent. In ActionHandler, the .k(review) call becomes .invoke(review). Whoever constructs RefreshBoxContent must now pass a Function1. Any s2.c_2 instance should already satisfy that, since the old code cast it successfully, but I should check the callers and TradingListContent's constructor. The remembered value is cast to Function1 directly, so a wrong type would still fail at that same point.

A test should render both kind branches and confirm that VerticalList receives the remembered content and that refresh still fires. It should also check that the composer flags and the return value are unchanged.